The order-confirmation screen and its presenter use method and parameter names that don't say what they do. The one-cent purchase calls something named "from cart". The wholesale order calls something named "from product". Clearing settled cart items is called "useCoupon". A buyer's remark travels under the name "shop_id". Please rename these to match what they actually do, so the next person doesn't send the wrong value, without changing any behavior.

Today ConfirmOrderActivity picks among presenter calls whose names mislead. For the one-cent product it calls createOrderFromCart, which actually hits buyYifen with a stock id. For the sku/group-buy path it calls createStockOrder, which hits submitGroupBuyOrder. For the stock-price product it calls createOrderFromProduct, which hits submitWholeSalsOrder. After an order is created, onOrderCreated calls useCoupon(cartIds), and the comment there says it removes the settled cart entries. In several presenter methods the parameter named shop_id is what the activity fills with adapter.getRemark(), so it is really the leave message.

I'm renaming rather than restructuring. The rename will be createYifenOrder, createGroupBuyOrder, createWholesaleOrder and deleteSettledCartItems, and the shop_id parameters become leave_msg. The wholesale product_id becomes goods_stock_id, since the caller passes getSkuGoods_stock_id. Argument order and values must stay exactly as they are. createGroupBuyOrder still takes the remark first, goods JSON second and address last. The comment warning that this order differs from createOrder needs rewording, not removing.

onOrderCreated still receives null cartIds in the single-product path, and the rename doesn't change that. Other callers of the old names elsewhere in the project still need a search. The body of the renamed cart-clearing method in the presenter also still needs a look.

A test should confirm that each branch still hits the same network call with the same arguments in the same order, and that the remark lands where shop_id used to.